The request methods for SafetyLog take their entity argument under the name `user`, and their Javadoc says `@param user`, even though the argument is a SafetyLog record. This applies to detail, save, update and remove. The name looks like a leftover and misleads anyone reading or calling these methods into thinking a user object is expected. The argument in each of these methods should be named for what it actually is, and the documentation should match. Behaviour, endpoints and the JSON sent to the server must stay exactly as they are. This keeps the class consistent with the sibling request classes.

Right now getSafetyLogDetail, getSafetyLogSave, getSafetyLogUpdate and getSafetyLogRemove each take a `final SafetyLog user`. Each one builds BaseRequestParams for its own endpoint under app/express/open/v1/safetyLogagent/ and adds `user.toJson()` as the "json" parameter. The Javadoc above each method documents `@param user`. Nothing is functionally broken. The name just describes the wrong thing, which probably came from copying a user request class. LetterRequest, CompanyRequest and ProgressLogRequest have the same habit, and I am renaming their parameters to letter, company and progressLog in the same pass.

I am going with a plain local rename to `safetyLog` in each method signature, in the `toJson()` call, and in the `@param` tag. Java parameter names are not part of the method signature, so callers are unaffected. Overloading and binary compatibility stay the same, and no call site needs editing. I considered reworking the four near-identical methods into one shared helper, since the structure clearly invites it, but that is a behavioural refactor with its own risk. It doesn't belong in a naming cleanup. The inline comments on the detail and save methods don't mention the parameter by name, so they can stay as written.

Edge cases are minimal. The parameter is declared `final` and may be captured by the anonymous Callback.CommonCallback. If any callback body refers to `user`, it must be renamed too, or the code won't compile. I need to check the full callback bodies in all four methods for lingering references. Nothing is lost by leaving `final` on the renamed parameter, so I keep it. A null argument still throws at `toJson()`, exactly as before. I also want to confirm that no other class variable or field is called `safetyLog`, which the new parameter name would shadow.

Nothing outside this class needs to change for SafetyLog. For testing, a compile is the main check. Beyond that, a test could fix the behaviour by confirming that each method still posts to its detail.do, save.do, update.do or remove.do URL with the "json" parameter equal to the argument's `toJson()` output. That shows the rename left the request contents unchanged.